The mobile code screen fails to compile. It imports the Scaffold helpers and the dp conversion from packages that do not exist, and it calls the search bar under a name the search bar file does not expose. The screen should build against the real Compose material and unit classes and the actual search bar entry point. Nothing about how it renders or behaves should change.

Right now MobileCodeScreenKt imports ScaffoldKt from a bare material package and a Dimens helper from a bare unit package. It calls SearchBarKt.SearchBar with an uppercase name. The list's vertical content padding is built with Dimens.dp(24). None of these names resolve. The real Scaffold lives in androidx.compose.material, and the dp conversion is the Dp class in androidx.compose.ui.unit. The search bar function is probably exported in lowercase as searchBar, so the call has to match. I keep every argument the same: the null modifier, query, onCodeEntered, the back callback cast to Function0, the composer, and the flags 0 and 1. For the padding I use Dp.u(24) in place of Dimens.dp(24) and leave the surrounding LazyDslKt.a call and its masks 384 and 251 alone. I could add a local shim named Dimens, but that would only spread the fake package further. Pointing at the framework classes is cleaner.

Other files get the same kind of repair. The inset padding modifiers now call the accompanist PaddingKt. The registration code moves to FieldViewState. I still need to confirm the real exported name in the search bar file and check that Dp.u gives the same 24dp value. A test should pin down that the screen compiles, that the search bar still shows the query and fires back, and that the list keeps 24dp of vertical padding.